The video thumbnail sampling in the community video update screen does not release its MediaMetadataRetriever when something fails partway through, for example setting the data source or grabbing a frame. Native resources leak on every failed attempt. The retriever should always be released, whether sampling succeeds or fails.

Right now, inside execute(), the MediaMetadataRetriever is created within the try block. retriever.release() is only the last statement of that block. If setDataSource throws, or anything else in the frame loop throws (a bad interval, a decoding failure), control jumps to the catch. That catch hands the Throwable to the default uncaught-exception handler, and release() is never reached. Each failure then leaves a native retriever alive.

I'm moving the construction above the try so the variable is in scope afterward, and doing the release in a finally block. That covers success and failure equally. release() can itself throw on some devices or states, so I wrap it in its own try/catch and just print the stack trace. That way a cleanup error can't mask the original exception or break the GIF conversion that follows. A test should check that release is called once on a normal run and once when setDataSource throws.